Code that works with store values (something you can set, with an observable stream of its changes) cannot take a plain `subject.Subject`, even though a Subject already holds a value and publishes its changes. Callers must wrap or duplicate subjects. A Subject should be usable wherever a settable, observable store value is expected.

Today `Subject<T>` only implements `ResultSubject<T>`. Each of its two constructors builds its own `BehaviorSubject`, either empty or created with a default. It exposes that subject as `values`, and `publish` pushes a value into it. The new abstract `store.StoreValue<T>` takes an `Observable<T>` of changes in its constructor and needs a `set(T)`. A Subject fits that shape, so I will make it extend `StoreValue` rather than writing an adapter class. An adapter would leave two objects for one value.

Because the superclass constructor needs the observable before any field is assigned, both public constructors will delegate to a private constructor that takes the `BehaviorSubject`. That constructor hands the subject to `super`, then stores it. So `changes`, `values` and the internal subject are the same instance. `set` simply calls `publish`, so both entry points behave the same way. A test should check that a value passed to `set` shows up on `changes` and on `values`. It should also check that `changes` replays the initial value for `Subject(T initial)` and emits nothing before the first publish for `Subject()`.